The deferred action class for the contacts screen mixes three unrelated jobs behind a numeric kind. Besides loading recent conversations, it also notifies a handle and flips a flag on a `g.b` callback. The recent-conversations query depends on an unclearly named call, `query.s()`, so no reader can tell which conversations are excluded. It also refers to a generic repository type. I want this class to do only the recent-conversations work, with every filter spelled out. The other two behaviours should keep working from their own home.

Today `invoke` switches on `kind`. The contacts branch runs only when `flag` is set. It opens the default Realm and queries `Conversation` sorted by `lastMessage.date` descending. It calls `query.s()`, requires a non-null `lastMessage`, and requires `archived` to equal false, with further filters after that. Kind 1 runs only when `flag` is set: it fetches a handle from an `a0.e_2` target and, if the handle is not null, passes it `unit`. The default branch, which the `(g.b, boolean)` constructor always selects as kind 2, stores `flag` into the callback first and then invokes its listener if one exists. Both of these side paths have nothing to do with conversations.

I move kinds 1 and 2 into a separate merged action class and delete the `g.b` constructor, so this class is left with the contacts branch. The default case now just returns `unit`, with a comment pointing to where the other kinds live. I prefer a clean split over keeping the switch and renaming things, because the mixed `target` casts are the confusing part. In the query I replace the opaque `s()` with an explicit `notEqualTo("id", 0L)`. I cast the repository as `ConversationRepository` and update the import. I still need to confirm that excluding id 0 is what `s()` actually did, so the result set does not quietly change.

The risk is in callers. Every site that built kind 1, or used the deleted constructor, has to move to the new class. Otherwise it falls into the default branch and silently does nothing. Tests should check three things. First, the contacts query with `flag` set skips id-0, archived and message-less conversations. Second, the relocated kind-2 logic still sets the flag before calling the listener and tolerates a null listener. Third, kind 1 still skips a null handle.